The lookup code in ManageHandler, and a few related classes, uses unclear local and parameter names: isCounter for a nullable string, a_list and s_list, along with sPeriod, flag1/flag2 and t/p elsewhere. Readers have to guess what these values mean. The names should say what each value is, and behaviour should not change.

Today find in ManageHandler walks the container for a handler whose name matches. Inside it, it looks for the matching executor. If the third string argument is non-null, it returns that executor's counter cast to ManageAccess. Otherwise it scans the strategies for one named strategyName. If nothing matches, it throws IllegalArgumentException, and the message joins all four arguments with colons. The parameter isCounter is not a boolean. It is a string whose only role is to be present or absent, so its name reads as a type hint it does not satisfy. I rename it collector. I also rename a_list and s_list to executors and strategies.

This is a pure rename. Control flow, the null check and the exception message format stay the same, and the new name is simply substituted into the message. The sibling files get the same treatment: id instead of matcher, period instead of sPeriod, normalWorkflow and normalTime instead of flag1 and flag2, count and id instead of t and p. Because collector is a private method parameter, callers that pass positional arguments probably need no update, though I'll confirm that by compiling. Existing tests should keep passing. A test could confirm that a null third argument still routes to strategy lookup.